A type 4 foe's beam does not hurt the player when the foe faces left and the player stands to its left. Beams in the other directions land as expected. A left-facing beam should strike the player on the side it points to.

The beam check runs for bullets whose height2 is 18. It takes the shooter from effects via the bullet's top field. It then picks four hitArea entries at pixelBufB << 2 and tests that rectangle against the player's box. For facing 2 the entries are x 280, y -24, width 280, height 15, so the rectangle begins 280 px right of the shooter. That is still the right side, even further out than facing 3, which begins at 0 with the same width. A left-facing beam therefore can only hit something behind it. The cause is that one wrong x offset. Making it -280 mirrors facing 3, the same way facings 0 and 1 mirror each other vertically. A one-entry table fix is smaller than adding sign logic at the call site, and it leaves the other facings alone.

The test has to isolate the beam. It warps and waits a few frames so the player's guard after the warp has passed. It sets the other foes' mode to -1 and asserts that foes[0] is type 4 through pixelBufA. It then puts that foe three tiles to the player's right, on the same row with zero offsets, and faces it left. Next it spawns a height2-18 bullet the way the foe's attack would. After one frame the player's atlasX must have dropped.